The leave request list loads only once, when the screen is first created. If a request is approved or rejected while the user is away (for example in the detail screen), returning shows the stale status until the screen is rebuilt. The list should reflect the current status every time the screen comes back into view.

Today `AddData()` runs from `onCreate`, even before `mRootRef` is assigned. It reads the "Leave"/"Reporting" node with `addListenerForSingleValueEvent`, a one-time read. Nothing reads it again while the activity instance lives, so when the user opens a request, it is decided, and they come back, the activity resumes with the old snapshot. I am keeping the single read instead of switching to a persistent `addValueEventListener`. A persistent listener would need to be removed in `onStop` and would keep pushing updates while the user is on another screen.

Instead I will call `AddData()` at the end of the start callback, after `Ocean`'s status is set, so each return to the screen reloads. I will update the comment to say the read is one-time but repeated on start. The move also means the load runs after `mRootRef` is set, although `AddData` seems to build its own `ref` anyway. The main edge case is repeated loads. I still need to check whether `onDataChange` clears the backing list before adding items, because otherwise each return would duplicate entries. A test should open the screen, change a request's status in the database, leave and come back, and assert the new status shows with no duplicate rows.